The profile test fakes the first launch. It wipes the store if it is not fresh, skips the first-time bubble, and then jumps straight to the name screen (60) instead of getting there the way the game does, after message 656 ends the initial test. The first-launch test already plays the real path up to screen 60, but it stops there and never checks the profile. I want the first-launch test to cover the whole run: name, choice, date of birth, the saved record, award 1 and the "Your profile is saved." message back on the main menu. The profile test should then cover only the edit from settings, starting from a returning player who already has a profile.

Right now `profileAtTheFirstLaunchAndFromSettings` goes to the main menu. If byte 232 of `saveData2` is set, it resets the store with `initSaveData` and `saveGame`, then stops and restarts. It dismisses the first-time bubble (59) if one shows, then calls `queueState(60)` to imitate what message 656 does. From there it types "ABL" and deletes one letter, picks the second choice, sets the date to today in 1990, and checks the record: flags 232, 547, 392, the choice at 380, the name and date bytes, award 1 at 313, and message 230. Only then does it get to the part it is really about, the edit from settings.

The trouble is that the first half checks a path the game never takes. The store reset and the queued state only exist to reach screen 60 without playing the initial test. `FirstLaunchTest` already reaches screen 60 honestly, through the four games, the result screen and message 656, and then it stops. So the natural home for the profile entry is the end of that test. Its method becomes `initialTestThenTheProfile` and keeps going through 60, 61 and 62, the saved record and the message back to the main menu. Its doc comment should say that it ends with the profile saved with award 1 and the main menu.

I could have `ProfileTest` play the whole initial test itself before editing, but that would run the long flow twice. I could also keep `queueState`, but that is the shortcut I want to get rid of. Instead `ProfileTest` becomes `profileEditedFromSettings`. It calls `Emulator.returningPlayer()` and writes into the live `saveData2` array the same state the first launch leaves behind: 547 and 313 set to 1, 392 set to 7, "AB" padded with -1 at 373, and the date digits with the 46 separators at 381. I am not writing the choice byte at 380. I still need to check that nothing in the edit-from-settings half depends on it. I also need to confirm that `returningPlayer` leaves that array as the store the settings screen reads from, and that nothing reloads it from the record first.

The typing and date helpers (`type`, `press`, `setField`) and `slice` have to lose `private` so that `FirstLaunchTest` can use them from the same package. The assertions move over unchanged. The screenshots there get `first-` names, and I drop the name, award and saved-menu shots from the profile test.

There is one edge case about the date. Both tests build the birth date from today's month and day, so that the birthday greeting fires later. `FirstLaunchTest` gets its own `Calendar` instance, while `ProfileTest` keeps using `TODAY`. A run that crosses midnight could make the seeded date and the greeting disagree, as it already could before. The date must also stay within the last 100 years and not be past today, and 1990 satisfies both.

For the tests themselves, `FirstLaunchTest` should pin down the full saved record after a real first launch: 232, 547, 392 set to 7, the choice at 380, the name and date bytes, award 1 at 313, and message 230. `ProfileTest` should pin down that the edit from settings starts from the stored "AB", saves the changed profile, returns to settings, and that the next start greets the player by the stored name and date.